The VIN screen's button content variants cannot be passed straight to composableLambdaInstance, which expects a composable RowScope lambda. Their share icon also comes from a helper in the result screen's package. They should work directly as composable lambdas and use the standard Material share icon.

Today ButtonContent is a plain enum with BUTTON and OUTLINED_BUTTON and a RowScope.Content() extension that branches on the constant. For OUTLINED_BUTTON it shows an icon without a content description, then a 6.dp spacer, then "Partager". VinComposables hands these constants to composableLambdaInstance as the lambda itself, but the enum has no function type, so that does not fit. I could wrap each constant in a lambda at the call site. I would rather make the enum implement @Composable (RowScope) -> Unit, with invoke delegating to scope.Content(). That matches the other stateless singletons, such as BluetoothScanContent and VinIconComposables, which implement a function interface directly. It also leaves Content's body as it is. I'll add a comment so nobody drops the supertype as unused.

The share icon currently comes from UiHelpers.getShareIcon() in app.result. I'll use Icons.Filled.Share instead, which removes that dependency across packages. I still need to confirm that the helper returned the same filled share icon and that the material icons dependency is on the classpath. I also need to check that the Compose compiler accepts a composable function type as an enum supertype. A test should compose both constants through composableLambdaInstance. For OUTLINED_BUTTON it should check that "Partager" appears next to an icon with a null description.